The appointment screen still calls the customer search and appointment save through the legacy `apiService` endpoints. Other screens have already moved to the session-based API. Both calls should go through the session so that this screen uses the same request path as the rest of the app.

In `CreateAppointmentActivity`, two requests still go through `apiService`. The customer lookup uses `getCustomerDetailByNumber`, and the appointment submit uses `addAppointment`. Screens such as settings, refunds and life appointments are moving their calls to matching methods on `session`, so this screen has to follow. The lookup maps to `getCustomerDetailBySearch`, which matches the `searchContent` parameter. The submit maps to `savePreregistration`. I will swap only the receiver and the method name. The parameter maps are built the same way as before, and so are the transformers (`SimpleTransformer` with `CustomerDetailNumberBean`, and `SaveTransformer`) and the observers.

I am leaving the signing order alone on purpose. In the save path, `secret` is signed first and empty entries are removed afterwards, and the comment there says a blank remark is removed after signing. Changing that order would change what the signature covers. It still needs a check that the session methods accept the same map shape and return the same response type. A test should confirm that a search fills in the customer details, and that saving still reaches `onAppointmentSaved` with the returned string.